Every screen test opens a tab of the main screen by its own copy-pasted code: it taps the tab, idles the looper, and then picks the page either by scanning fragments for a type or by taking the fragment at index 1. That index guess is fragile, and a wrong page or a missing page shows up as an unclear null or cast failure. I want the tests to share one way of opening a tab that returns the visible page and fails clearly when it cannot find exactly one. The same goes for waiting on work that finishes on another thread.

In openMineTab, MineFragmentTest clicks child 7 of main_tabs, idles, and loops over the support fragment manager's fragments looking for a MineFragment. If none turns up, page stays null and the tests fail later, far from the real cause. The other tests repeat this pattern, and some of them use getFragments().get(1) instead, which only works while the fragment ordering stays as it is today. I'm moving this into a shared Screens helper. Its showTab taps the tab, idles the main looper, and returns the single fragment for which isVisible() is true. It asserts "two pages visible" or "no page visible" otherwise, and that is a better check than matching on type or index.

With that, openMineTab becomes a cast of showTab(main, 7) followed by getView(). A wrong tab now shows up as a ClassCastException at setup. The Fragment import and the hand-rolled loop are no longer needed here. Every test that opens a tab should be moved onto the helper. The polling loops, the webView one and the Zixun2 one, also go into shared helpers with a bounded number of tries.